The action bar views read their XML attributes from the Ab styleable by hard-coded positions such as 0, 1 and 3. If the attribute declarations are reordered or extended, titles, texts or images silently load the wrong value. The reads should stay correct however the styleable is arranged.

Right now AbView_t_t_i's constructor pulls the left text from index 3, the title from 0 and the right image resource from 1 of the TypedArray it gets from R.styleable.Ab. Those numbers only work because of where the attributes happen to sit in the generated array. Reorder or insert something in the declare-styleable and each lookup quietly returns some other attribute's value, with no compile error. The sibling views AbView_t_t_p and AbView_t_t_t read the same array the same way, so they have the same weakness and need the same fix.

I'll use the generated constants R.styleable.Ab_abLeftText, Ab_abTitle and Ab_abRightImg, plus Ab_abRightText and Ab_abRightTextColor in the sibling classes. The build derives these from the attribute names, so they always follow the declaration. A private constant table would just move the fragile numbers somewhere else, so I'm not doing that. The -1 default for setRightImg and the -1 color fallback stay the same. The comments that still cite numeric positions will go stale and should probably be reworded. A test should inflate each view from XML with every attribute set and check that the title, left text, right text, color and image each land in the right place.